The screen for choosing works and the search screen's history tags both drive the tag container widget through names that say nothing: a listener type called b_2.c_2 with callbacks a, b, c and d, and widget calls h, E and m. Nobody can tell which callback fires on a tap, a cross tap or a long press, or what each widget call does. I'd like these callers to use the widget's readable API for adding, removing and reading tags and for its click listener, with behaviour left exactly as it is.

Right now SelectWorkView adds a checked bean's name with tagLayout?.h(name). Its listener, an object of b_2.c_2, does real work only in b(position): it calls E(position) to drop the tag, then removes the same index from workAdapter.selectedList() and notifies the adapter. That relies on the tags having been built from selectedList in the same order. The other three callbacks are empty. removeBean walks the tags with m(i), compares each result to bean.name, and calls E(index) on a match. GeekSearchActivity uses the same listener type and calls search(text) from a.

I'm not changing any logic, only putting readable names on what each call already does. I'm matching them by signature and use. b takes only a position and removes the tag, so it is the cross click and maps to onTagCrossClick. a's text goes to search, so it is the ordinary tap and maps to onTagClick. c and d become onTagLongClick and onSelectedTagDrag. Both are empty everywhere I touch, so that pairing matters less, but I'll still confirm it against the widget's own declaration. E maps to removeTag, h to addTag and m to getTagText. I'm keeping each override's parameter types exactly as they are: String? in SelectWorkView and String in GeekSearchActivity.

Other places probably import b_2 or call these short methods too. I'll search the whole project for them and convert every one, so nothing still depends on the old names. A test should confirm three things. Tapping a tag's cross in SelectWorkView removes both the tag and the matching selectedList entry. Unchecking an item removes the tag whose text equals the bean's name. Tapping a history tag still runs a search with that tag's text.